When a config loot table names an item id that isn't registered, for example a typo like "minecraft:no_such_item", equipping undead or breaking a supply drop tries to build an item stack from a missing item. A bad id should be ignored instead: the warrior's hand or the armor slot stays empty, and the supply drop drops nothing for that entry. One bad config line should not break spawning or looting.

In UndeadStats.applyWeapon and applyArmor, the id from the chosen LootData is looked up with Item.func_111206_d. The result is wrapped in a new ItemStack with no check. BlockSupplyDrop does the same whenever the rolled amount is above zero. An unknown id probably comes back as null, so we end up building a stack around a null item. I could check ids once when the config loads, but that puts the check far from where it is used. It also leaves the spots that read the tables directly without any guard. So I'll guard at each point of use. For equipment, pass null to the slot setter when the item is null. For the supply drop, skip the entry when the item is null, as it already does for a zero amount. The random amount is still rolled first, so the order in which the shared Random is used stays the same.

The tests need to cover both paths. In UndeadTest, I'll replace every warrior main-hand table with a single unknown id, spawn a warrior, and assert its held item (func_184614_ca) is null. In ItemTest, I'll clear existing EntityItems, set supplyDropLootList to the unknown id, break the block, and assert no EntityItem appears.